When a gift has a fractional price, the order submission screen shows float noise in its totals. Buying 3 at 39.9 shows 119.700005, and adding 12 for express delivery shows 131.70001. The payment screen carries the same noise. The totals should read 119.7 and 131.7, the amounts a customer would write.

In SubmitOrdersActivity.initView, countPrice is the float product of persentBean.getPrice() and getBuyNum(). The delivery radio group then adds fastMailMoney or storeSendMoney to get all_price. Float arithmetic leaves binary residue, and that residue shows on screen when the value is turned to text. I want to round to cents at each point where a total is computed: the count and the two shipping cases. Multiplying by 100, rounding, and dividing by 100f gives the float nearest the two-decimal value, which prints cleanly. Formatting at display time would only fix the text. The value passed on to payment would keep the noise, so rounding the stored value is better.

The test should set goods 8 to 39.9 and buy three. It should check that text_price_count reads "119.7", then "131.7" after choosing radiobtn_1. Then it should submit and confirm PaymentDetailsActivity shows "¥  131.7".